The offer detail screen breaks on two ordinary server replies. When a repeat ("r") installment row has a description with no hyphen, such as "Bonus", the screen fails while building the installment table. It should show the whole text as the heading with an empty description. When a screenshot upload fails and no reply comes back, the user gets no clear message. They should see an error dialog reading "Unable to upload screenshot. Try again later". Both cases need to work because real offers and flaky networks produce them, and users should not hit a crash or a silent failure.

In OfferDetailActivity, each repeat ("r") installment description is split on '-'. The text before the first hyphen becomes the heading and the next segment becomes the description. The code reads part[1] unconditionally. A description with no hyphen gives a one-element array, so the read throws and the installment table never finishes. The simplest fix is to keep the split and fall back to an empty string when part.length is 1. That matches the existing comment's idea of "heading then description": hyphenless text is all heading. I will extend the comment to say so. I don't want to change how a second hyphen is handled, because it is still dropped and the "Day 3-Open again-twice" row depends on that.

The upload AsyncTask dismisses the progress dialog in onPostExecute and then passes the string straight to parseUploadScreenShotResponse. When the request fails, the background step probably returns null, and the parser is not built for that. The better place to handle it is onPostExecute itself: dismiss the progress dialog, then, if s is null, show Util.showErrorDialog with "OOPS!" and "Unable to upload screenshot. Try again later", and return. This keeps the parser focused on real replies and puts the user-facing message on the main thread, where the dialog already lives. While I'm in the reader loop I'll also close the reader after reading the response, which is a small tidy-up.

For tests, the normal-offer case in OfferDetailTest should add a fourth installment, a hyphenless "r" row named "Bonus". The child count of installmentContainer then goes from 4 to 6, because each row is followed by a line. The row at index 4 should have heading "Bonus" and an empty description. The "x" row should still add nothing. The screenshot test already uploads once successfully. After that, it should remove the upload_screenshot handler from FakeApi, pick the image again, deliver the result, and wait until ShadowDialog's latest dialog has that exact message text.

One edge case remains: an empty description string. Splitting it probably yields a single empty element, so the heading would be empty and the description would also be empty. That outcome is harmless. Other screens' tests are changing alongside this, but I don't need them for this fix.